The app routes its Kotlin runtime helpers through a project-local `kotlinsupport.KotlinChecks` shim. These helpers include the not-null parameter checks, `areEqual`, `getLastIndex`, `listOf` and uninitialized-property exceptions. Other local collection helpers are used the same way. The shim duplicates what the Kotlin standard library already provides. Callers should rely on the real standard library classes directly, so the extra layer can be dropped and behaviour matches what Kotlin itself does.

The broadcast receiver in `ChargerHistoryViewModel$myBroadcastReceiver$1` calls `KotlinChecks` for three things. It null-checks `context` and `intent`, compares the intent action with "battery_log_change", and takes the element at the last index of `batteryRecords`. That element is the previous record, which starts the charge session if it was plugged in. These are all thin wrappers over Kotlin runtime functions, so I map each one to its real home. The null checks and `areEqual` go to `kotlin.jvm.internal.Intrinsics`, and `getLastIndex` goes to `kotlin.collections.CollectionsKt`. I keep the argument order and message strings as they are. I don't inline the logic as plain Java, with hand-written null checks and `size() - 1`, because using the library keeps these sites consistent with the rest of the code. It also leaves exception types and messages as the Kotlin runtime defines them.

The same migration has to happen in `MainActivity`, which uses `throwUninitializedPropertyAccessException` and `listOf`. It also covers `FloatFormatter`, whose local `CollectionUtils`/`CollectionOps` calls take their arguments in the opposite order to `CollectionsKt.plus`/`addAll`, so I have to swap the arguments carefully there. After that I need to check whether any callers of `KotlinChecks` remain before removing it. A test should confirm that the receiver still ignores other actions and still reads the last stored record correctly.